The image options type in the image loader package has a name that is too generic and does not say which component it configures. Some call sites also reach the loader through a separate `imageFetcher` entry point. Call sites should use one clearly named options type through a single loader entry point, so the image-loading API is consistent and easy to find.

ReceiptsAdapter imports `app.imageloader.ImageOptions` and passes a default `new ImageOptions()` to `CokeApplication.imageLoader.load` when it loads a currency image. The options type is probably being renamed to `ImageFetcherOptions` in the loader package. Once that happens, this Java file will stop compiling unless its import and constructor call change too. The receipt image still loads the same way: same arguments, a null in the fourth position, and the same error lambda calling `onImageError`. Only the type name changes, so the behaviour should stay the same.

Other callers have to move as well. GameViewHolder, CarouselItemFragment, BaseGameFragment, CurrencyHelper and others need the new name. A few of them (ShopItemViewHolder, PrizeViewHolder, MyPrizeAdapter, NewsItemFragment) call `CokeApplication.imageFetcher` and should switch to `imageLoader`. NewsItemFragment also passes `error =`, which needs to become `errorRes`. The main check is that the whole project compiles. After that, a smoke test should confirm that receipt images still load and that the error callback still fires.